The questionnaire detail screen's two tabs, 已填写 and 未填写, should sit side by side above the list, with the selected tab drawn in the highlight blue. Switching back from 未填写 to 已填写 must show the filled-in rows again. The test does not check any of this now.

The questionnaire rules test opens the detail screen and waits for 沈一 to appear. It checks the timestamp in tv2 and checks that 韩二 is absent. It then taps 未填写(1) and confirms that 韩二's row sits in rv_on and that 沈一 is gone. Nothing checks that the tab containers rl_OK and rl_ON share a row, that the chosen tab's label uses blue_4785ff, or that a second tap returns the list to its first state. A layout that stacks the tabs, leaves every label the same colour, or only switches one way would still pass.

I'm making the same additions the appraisal and logistics tests make for their 未评价/已评价 tabs. Equal getTop() values for rl_OK and rl_ON pin the side-by-side layout. The current text colour of 已填写(1) pins the highlight on the tab that opens first. A tap back to 已填写(1), followed by checking that 沈一 is shown and 韩二 is not, pins switching in both directions. Both tabs carry a count in their label, so the test reaches them by their full text.